The sync error log mapper factory is still wired to the old database accessor names, getSyncErrorLogDatabase2() and getSyncErrorLogDao(). It needs to use the current accessors on AppDatabases. Java callers also want to reach the factory under the name they are used to.

Today createMapper builds a SyncErrorLogRepository from AppDatabases.Companion.getInstance(context).getSyncErrorLogDatabase2().getSyncErrorLogDao(). It also passes a SyncErrorLogMapper wrapping createFormatter(context), CurrentTimeSupplier.INSTANCE and Dispatchers.getIO(). The sibling factories for search lists and expected stock are moving off their "2"-suffixed database getters to getSearchListDatabase() and getExpectedStockDatabase() with the packaged DAOs. This factory should follow the same pattern: getSyncErrorLogDatabase().getErrorLogDao(). I still need to confirm that AppDatabases actually exposes those names and that the returned DAO type matches what SyncErrorLogRepository's constructor expects. The other constructor arguments stay the same.

For Java callers I'm adding a static field named instance that points to the existing INSTANCE. Renaming or removing INSTANCE would break current users. An alias costs nothing and keeps a single shared object.

A test should check two things. First, that instance and INSTANCE are the same object. Second, that createMapper, given a context, returns a repository backed by the error-log DAO, with a fresh mapper on each call.